In a table (Bacay), both the top-up button and the "not enough gold" prompt open the top-up popup on top of the running table. Instead, they should leave the table for the game-select screen and open the top-up there, once, on arrival. Buying gold should then happen outside the table, not over a live game.

Today GameSelectState has no way to be entered with the top-up already open, so table states call getNapXuGroup().show(stage, timeLeft, ...) directly. I'll add a boolean, topupOnEnter, that getGameStoreQState() sets before returning this. On re-entry, after progressDialog.dismiss(), the state clears the flag and calls napXuGroup.show(stage, this). I still need to confirm that this two-argument overload exists. I also add getTopupState() as an alias. Clearing the flag before showing makes the popup appear once, not on later visits. I chose a flag on the existing state over a separate store state because the popup already lives here.

The flag is only read in the re-entry branch. If the first entry went through the else/doInit path, the popup would wait until the next entry. Coming from a table, the state has probably already been entered, but this needs a check. Bacay's button and its error-code-2 prompt now call stateContext.setState with this state. The prompt also checks warningActor.getAnswer() == 0. A test should show that the top-up opens exactly once per request and that a plain return does not open it.